The time-picking code in the SweatERSDatepicker view uses names that say nothing, such as `hour1`, `minute1` and a flag called `nig` that appears in several places. Anyone reading the logic that sets the default time (30 minutes from now, capped at 23:59 on the same day) has to work out what each variable means. That makes a subtle piece of time arithmetic harder to review and easier to break. The variables should be renamed so their purpose is clear, and the picker's behaviour must not change.

When no time has been chosen yet, the picker takes the current hour and minute from `Calendar`, adds 30 minutes and carries into the hour when the minutes reach 60. If that carry pushes the hour to 24, it clamps to 23:59 instead of moving to the next day. The same carry-and-clamp pattern appears three more times in the file, on `hour`/`minute`, `minHour`/`minMinute` and `hour`/`minutes`. Each copy stores the result of `hour / 24` in a local named `nig`, which says nothing about what it holds. In the default branch the working copies are called `hour1` and `minute1`, which reads like a typo. This is a readability problem, not a bug.

I am renaming `hour1`/`minute1` to `defaultHour`/`defaultMinute`, because they hold the default time before it is assigned to `hour` and `minute`. I am renaming every `nig` to `dayOverflow`, because it is 1 exactly when adding the hour takes the value past 23. I considered pulling the four copies into one helper, since they clearly repeat. I am holding off for now: the copies write to different fields and differ in small ways, for example `minute %= 60` versus `(defaultMinute + 30) % 60`. A pure rename carries no risk of changing behaviour. Related renames of unclear lambda names like `it1` and `it2` elsewhere in the project follow the same idea.

The arithmetic, the comparisons (`!= 0`, `== 1`) and the assignments stay exactly as they are. A test should still pin the edges: at 10:50 the default is 11:20, at 23:45 it clamps to 23:59, and at 10:10 it gives 10:40 with no carry. Each of the other three sites should keep its 23:59 clamp.